The auth UI manager calls the context helpers through the Java-facing facade class with the context passed as an argument. It also reads the text-change event through single-letter accessors that are unclear. Both should move to idiomatic Kotlin: the color helper called as an extension on the context, and the event fields read through their descriptive names (view, text, start, before, count). The search box color and the built AuthExtensions must stay exactly as they are today.

Right now the search view setup calls ContextExtKt.getColorCompat(context, R.color.gray_50). That only happens when Milkshake is off and the theme is not dark. TextChangeMapper builds AuthExtensions from t.e(), t.d(), t.c(), t.a() and t.b(), which tell a reader nothing. The context helpers are now plain Kotlin extensions in com.vk.core.util, and getColorCompat is a thin wrapper over ContextCompat.getColor. So I import getColorCompat directly and call context.getColorCompat(R.color.gray_50). The Milkshake/dark-theme condition stays untouched. The other Kotlin call site I know of, BroadcastFriendsView, gets the same treatment for getDrawableCompat. Java callers such as PermissionHelper can keep going through ContextExtKt.

For the mapper, the argument order matters most. The e/d/c/a/b order has to line up with view/text/start/before/count as AuthExtensions' constructor expects. I should confirm against the event class that e is view, d is text, and so on. Otherwise start, before and count could silently swap. A test should push a known text change through the mapper and check each AuthExtensions field, and it should check that the light, non-Milkshake search box still gets gray_50.